A data-source backup whose encrypted backup keys cannot be decrypted by the agent currently goes ahead anyway, with no clear failure. Such a job should instead end in error with a message starting "Unable to decrypt the backup keys: " and giving the cause, so the operator knows why.

Today the BackupDataSource constructor decrypts the public and private backup keys inside a try block. When that throws an AgentException, the exception is only printed with printStackTrace and the object is built anyway. runJob then starts the backup without the keys it needs, so it fails later in some unclear way, or not at all. The constructor can't fail the job itself, because the job has not started. So I keep the caught exception in a new keyError field. At the top of runJob's try block, before it resolves the service directory or touches any files, I throw a JobException whose text is "Unable to decrypt the backup keys: " followed by the cause's message.

BackupService has the same constructor pattern and needs the same handling. The integration test should send keys the agent cannot decrypt to backupDataSource13 and check that the job message starts with that prefix.